The map view's state in GeoConverter sits in fields whose names say nothing about what they hold. Examples are ratioT, priceBb, priceBc, totalZ, priceBa, modeAS, statusN, indexCH and modeCO. Anyone reading Panel's fitting and history code, the Back handler, or the job file save and load has to work out that these are the view box bounds, the fit scale and the history flags. The fields should carry names that describe their roles so this code can be read and maintained. Behaviour must stay exactly as it is.

Today Panel.onDraw fits a view box around the points whenever modeAS is 1 or priceBb is still null. It stores the minimum northing and easting in priceBb and priceBc and the maxima in totalZ and priceBa, and it sets ratioT to nine tenths of the fitting scale. When indexCH is 1 it clears that flag and sets statusN. Otherwise, when statusN is 0, it writes the view into the history arrays at modeCO + 1. UndoListener steps modeCO back and restores those fields. It then clears modeAS and statusN and sets indexCH. The save and load code writes and reads ratioT, priceBb, priceBc, totalZ and priceBa in a fixed line order. None of these names tell you any of that.

I am renaming the fields by role. ratioT becomes fitScale, and the box bounds become viewMinNorthing, viewMinEasting, viewMaxNorthing and viewMaxEasting. modeAS becomes fitView, statusN becomes viewRecorded, indexCH becomes viewRestored and modeCO becomes viewHistoryIndex. I also update the initialiser so fitView still starts at 1. Types and modifiers stay as they are, including the public on viewHistoryIndex. I am leaving the history arrays (floatsCI, valuesCK and the rest) and other fields alone so the change stays small. Renaming everything at once would make review harder.

These are static fields, so every reference in Panel, UndoListener, the save/load activity and the Javadoc comments has to change in the same step. Other files that still use the old names probably need a look too, because the compiler will flag them. The file format does not change, since only Java identifiers move. A check should confirm that a saved job reloads to the same view and that Back still restores the previous view.